In the fund-combination loan fragment, the method that fetches interest rates for a chosen loan term uses throwaway local names such as key1, value1 and result1. They suggest sibling variables that don't exist and make the callback hard to read next to the response variable `result`. Please give these locals clear names so the rate-fetching code reads naturally. Behaviour, request parameters and error handling must stay exactly as they are.

Right now fetchRates builds the request from key1 and value1, sends it through HttpRequest.RequestData, and in the callback parses the JSON string `result` into a Fund_Select it calls result1. On success it writes the surplus and commercial rates, each followed by "%", into fcTvD and fcEtE. On failure it clears both fields and shows the message in a toast if there is one. Having both `result` and `result1` in the same scope is easy to misread, and the numeric suffixes hint at a key2 or value2 that isn't there. I'll rename them to key, value and rates. That last name says what the parsed object holds and sets it apart from the raw string.

This is a pure rename. I'm keeping the null checks, the early return when fcTvD is null after the page closes, the recode comparison against Error_Tip.SUCCESS and the toast path exactly as they are. That also means the existing order, where getRecode() is called without its own null guard, stays untouched; changing it isn't part of this task. Since these locals are inside one method, I'll check only that the new names don't shadow any field or other local named key, value or rates in the enclosing class or anonymous callback. No other file should need edits. A test would only confirm unchanged behaviour: on success the rates show with a percent sign, and on failure both fields clear and the server message appears.